The Fabric and NeoForge start tests each carry their own copy of the same check: a sample of blocks, one from each registration step, must be registered with a block item that points back to them. The two copies can drift apart when the list changes. Both loaders' tests should check the identical set from one shared definition.

Today registersEachBlockWithItsItemButPottedPlantsWithout in FabricStartTest loops over twelve paths, from reed and cattail through cherry_stripped_bamboo_top_roof. For each it asserts the block exists, that the BlockItem's getBlock is the same block, and that block.asItem returns that item. NeoForgeStartTest repeats the loop verbatim, calling FabricStartTest.block and FabricStartTest.item. It already reuses those static helpers, so the duplication is only in the loop itself. I'll pull the loop into a static helper on FabricStartTest and call it from both tests. That fits how NeoForge already borrows the lookups, and I won't need a new shared test-utility class.

The Fabric test keeps its Fabric-only assertions after the helper call: the potted_reed and potted_cattail checks (block present, no item, asItem null) and roofing_hammer's max damage of 250. Those stay out of the helper because NeoForge checks only potted_reed's missing item and does its own boat assertions. Once NeoForgeStartTest no longer uses BlockItem, its import goes. The helper must stay non-private so the other test class can reach it.